The invoice data edit screen sends every user action to its view model by calling `viewModel.onEvent(...)` directly in each callback. That covers the back button, the mode and country pickers, the seven text fields, save, and dismissing the error dialog. The password, change-password and account data screens are being moved to one stable, remembered event handler tied to the view model's `onEvent`, and this screen should dispatch the same way. The point is to keep event handling consistent across the account screens. Nothing the user sees should change: the same taps and edits must reach the view model as the same events.

Today `InvoiceDataEditRoute` collects `viewModel.state` as `InvoiceDataEditViewState`, listens to `viewModel.events` in a `LaunchedEffect`, and lays out a scrolling column. Each control's callback captures `viewModel` and calls `viewModel.onEvent` with a concrete event. The events are `CloseEvent`, `InvoiceModeChanged`, `CountryChanged`, `TaxIdChanged`, `NameChanged`, `StreetChanged`, `HomeNumberChangedEvent`, `FlatNumberChanged`, `PostCodeChanged`, `CityChanged` and `SaveAction`. `AuthErrorDialog` sends `DismissErrorEvent`. That works, but every lambda reaches into the view model separately. It no longer matches the other account screens, which now route through one handler created once per view model.

The other screens show the pattern. Each builds, inside `remember(viewModel)`, an object that refers to the view model's `onEvent`. Its arguments are an arity of 1, the view model instance, the view model class, the name "onEvent", a JVM-style signature string and a trailing 0. Every callback then calls that object as a plain function. For this screen I plan to use `InvoiceDataEditForwarder` in the same shape. Its signature string names `InvoiceDataEditEvent` in the `intents` package, which matches where the other event types are imported from. I still need to confirm that this class exists, or create it alongside, and that it is invocable with one argument. The constructor's form is unclear to me beyond what the sibling screens do, so I will copy their argument order exactly rather than guess at alternatives.

I could simply leave the lambdas as they are. I could also pass `viewModel::onEvent` inline in each callback. The first keeps this screen out of step with the others. The second creates a new reference per lambda and does not give the single keyed handler the other screens share. Keying `remember` on `viewModel` is the important detail. If a different view model instance arrives, for example after the default `viewModel()` is replaced in a test or a new owner is used, the handler is rebuilt. Events then cannot go to a stale instance. Without the key, or with `remember {}` alone, the old view model would stay captured.

The edge cases are mostly about not changing behaviour. Every callback must map to exactly the event it sent before, including the odd pairings like `HomeNumberChangedEvent` next to `FlatNumberChanged`. The error dialog's dismiss has to keep sending `DismissErrorEvent`. The `LaunchedEffect` that reacts to effects, and the `onClose` and `onSaved` callbacks, stay as they are. The loader flag passed to the save button is still `form.showLoader`.

Beyond this file, I need `androidx.compose.runtime.remember` imported here, as the other screens add it. I can't assume the import already exists. The forwarder type must be resolvable from this package, and the signature string should match `onEvent`'s real parameter type if anything reads it.

A test should drive the screen through its tags: "invoice-edit-back", "invoice-edit-tax-id", "invoice-edit-city", "invoice-edit-save" and the rest. It should assert that the view model receives the expected event with the typed text or picked value. It should also check that error dismissal still reaches the view model. A second case should recompose with a new view model instance and confirm that events land on the new one, not the first.